The category model stores its data in misleadingly named fields. The category id lives in `displayName`, the type in `handle`, the value in `path`, and the image in `url`, and only a class comment explains the mapping. Every caller has to know that mapping, and the category search screen is easy to get wrong. I want the model's accessors to say what they actually hold, with no change in behaviour.

Right now the search results activity finds its category by comparing `getDisplayName()` with the `categoryId` extra, or `getPath()` with `handle`. The sub-collection click handler also passes `getDisplayName()` as the next `categoryId`. This works only because the parser stores the JSON `categoryId` in displayName and `value` in path. The confusion comes from a documented but arbitrary field mapping, and I'd rather fix the names than keep the comment. Renaming the fields to id, parentId, type, value, imageUrl, translateKey, alias and description makes each use read correctly.

That ripples out. JsonDataParser's setters and its translate-key lookup need updating, HomeFragment's property and tree-node building must change too, and here `find` and the click intent switch to `getId()` and `getValue()`. The intent extra keys stay as they are, so callers that start this activity are unaffected. Other users of the old getters still need a search. A test should check that a parsed category is found by its `categoryId` and by its `value`, including in nested children.